Today a Graph's groups are only bound to a model binder if someone separately builds a ModelContext over the graph after setting it up. Groups attached later are never bound, so their changes go unnoticed. Every group the graph holds, including ones added later, should be bound automatically.

Right now the ModelContext constructor walks the graph once. It starts at g.getRoot() and recurses through group nodes via getChildGroup. It calls bindNode on each group with one ModelBinder over this context. So binding happens only for the groups that exist at that moment, and only if the caller remembers to construct a ModelContext at all. GraphExample and the test both do this by hand. A child group set with setChildGroup afterwards is never bound, so a text change in it never reaches the model. The Graph already registers every group it mirrors, and that is the natural place to bind. I'll have Graph own one ModelContext and one ModelBinder. register will call binder.bindNode in place of setOwner, and getContext() will expose the context.

With that, the constructor here only stores the graph, and the private recursive bind goes away. Callers that did new ModelContext(graph) drop it, and the test reads the context through g.getContext(). A test should attach a new child group after construction, change a node's text in it, and expect a change event with the right path. The existing contextReadsGraph test should keep passing through the graph-owned context.